The blog post card in the feed calls things by names that don't match the real Glide API or the project's own helpers: the image loads go through unclear chains like Glide.b(...).a(...), and the patient id, login dialog and date formatting calls also use the wrong names. The card should keep behaving as intended. It should load the post image and the author photo with their fallback drawables and show the signup date. Tapping while logged out should still open the community login with the post's action tag. The code should also be readable and build like the other view holders.

Right now bind() loads the post image and the author's profile photo through Glide.b(context).a(url).b(drawable).a(view). I can't tell from the name alone which of those calls sets the URL, the fallback or the target view. The click listener asks PacienteDao for getPatientId() and, when the id is below 1, calls CommunityDialog.show with "acao_abrir_post_blog-" plus the post id. The date goes through DaldatiaUtils.formatDate.

I read the Glide chain as with, load, error, into, which matches how the neighbouring social post holder is being rewritten. There, each step of the chain gets Glide's documented name, so I'll write the calls here the same way. The fallback drawables stay as they are: imagem_indisponivel for the post and perfil_semfoto for the author. I won't add the placeholder or override steps the social holder uses, because that would change behaviour and not just names. For the login check, ArticleViewHolder and ArticleGridViewHolder are switching to getCodPaciente() and showCommunityDialog. I'll match them so all three cards use one convention. The < 1 check, the early return and the action-tag format stay exactly as they are. The date call becomes formatCalendar. I still need to check that DaldatiaUtils has it and that it accepts whatever type getDataCadastro() returns, which is probably a Calendar.

Other view holders and activities need the same kind of renaming, so I'll treat this file as one part of a wider cleanup. A test should pin down that a logged-out tap on post 42 opens the dialog with "acao_abrir_post_blog-42" and does not open the detail screen. It should also check that a failed image load shows the fallback drawable, and that the date text matches the formatter's output.